In the purchase list adapter, a successful delete or status change sometimes removes the wrong row. The row dropped is whichever one was tapped most recently when the server replies, not the one the request was about. If the user taps a second row before the first reply arrives, the wrong row disappears. The list can also drift out of step with the server. Each successful request should remove exactly the row it was sent for.

Right now `deleteData` and `modifyfind` fire an async `HttpHelper.request`, and their `onSuccess` callbacks call `list.remove(selectid)`. `selectid` is a field that tracks the most recent button tap, and it is read when the reply arrives, not when the request is sent. If the user taps another row, or an earlier request already removed a row and shifted the indices, the index no longer points at the intended item. The result is removing the wrong row or possibly going out of bounds.

My fix is to capture the `CaiGouRsDo` at `selectid` as a final local before sending the request, then remove that object in `onSuccess`. Removal by object reference keeps working after other rows have been removed and shifted positions. I could capture the index into a local instead, but a stale index still breaks once an earlier removal shifts the list, so the object is the right thing to hold. If `selectid` is out of range when the request is sent, the target is null and `list.remove(null)` does nothing, which is better than crashing. I also update the field comment to describe this. A test should send two requests for different rows, change `selectid` in between, complete both, and check that exactly those two items are gone.